The sprite cannot leave the screen through the top or left edge, but pressing down or right lets it walk off the bottom and right sides. Holding down or right should make it stop at the canvas edge, just as it already does going up or left.

In moveMySprite, the up and left cases refuse to move once getY() or getX() drops below 3. The down and right cases copied the same guards, getY()<3 and getX()<3. Those guards only stop downward or rightward motion near the origin, so the sprite slides past the bottom and right borders. The fix is to make those two cases compare against the far edge. The down case should break when getY() is greater than gameCanvas.getHeight()-HEIGHT-3. The right case should break when getX() is greater than gameCanvas.getWidth()-WIDTH-3. A step of 3 then never pushes the sprite's far side past the canvas. I use the canvas size instead of fixed numbers so the limit follows whatever screen the emulator reports. This depends on gameCanvas being set before any key handling, and the canvas constructor probably does that.

A test should start the sprite at 0,0 and hold down, then right, long enough to reach the edge. It should assert that the sprite stays fully on screen and ends within 3 pixels of the far edges. It should also check that ordinary presses still move the sprite in steps of 3 and set the frame that matches each direction.